The group-chat operations hang off the session's settings store. That covers getting the current group, fetching member info, creating groups and links, and looking up topics. Callers in cube info, group search, first-cube creation and the tests all reach them through `getSettingsStore()`. Settings and group-chat state are separate concerns, so code that only wants the current cube has to go through an unrelated object. The group-chat behaviour should be reached through its own accessor on the user session, with every caller following it. Behaviour must not change: adding members, refreshing member info after an invite, and tracking events should all work as they do now.

In the cube info view model, `addMembersToCube` checks that the session, its settings store and the settings store's current group are all non-null. It then calls `changeRoles` on that current group with the MEMBER role. Its error and completion callbacks, and the initiated tracking call after the request starts, each look up `getCurrentGroup().getGroup()` again to report the event. The invite success handler further down also goes through `getSettingsStore()`. When a current group exists, it refreshes member info for that group's JID. The code comment notes that this may be a different group from the invited topic.

The session now exposes `getGroupChatManager()`, which owns these group operations. In this file the work is mechanical. Every `getSettingsStore()` used for group state becomes `getGroupChatManager()`, and the null guards keep the same shape, so a missing manager or missing current group still skips the work. I could keep delegating methods on the settings store so nothing breaks. That would leave two paths to the same state and hide the split. Moving every caller is cleaner. The other callers are GroupSearchAdapter's topic and member loading and topic lookup, CreateFirstCubeFragment's createGroup, create-callback and createLink calls, and CubeScreensJobTest, and they change the same way. Other files probably need the same treatment, so I should search the project for remaining settings-store group calls.

One edge case stays exactly as it is now. The callbacks in `addMembersToCube` re-read the current group at callback time rather than capturing it when the request starts. If the user switches cubes before the reply arrives, tracking can report a different group. I am not changing that ordering here, because this work is about access, not behaviour. The re-reads also assume the current group is still non-null at callback time, which is true today and stays true after the move.

The invite success path keeps its guard. It only refreshes member info when the group chat manager and its current group are both present. It passes `true` to `fetchGroupMemberInfoIfNeeded` just as before.

For tests, CubeScreensJobTest already reads the current group after adding members, managing roles and fetching invite links. Switching those reads to the manager checks that the manager's current group is the one the UI operated on. That covers three things: adding a member shows the peer in the server's member list, role promotion and revocation are reflected, and the invite link matches. Compilation across the project should confirm that no stray settings-store group calls remain.